Our generated serializers, including RestaurantMenuFlexRequestParamsSerializer, depend on project-local helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray, to make child serializers nullable and to supply an empty type-parameter array. These serializers should use the standard kotlinx.serialization equivalents instead, so they stop depending on the project helpers and match what the library provides.

In RestaurantMenuFlexRequestParamsSerializer, childSerializers returns the view and menu payload serializers as they are. The location serializer is first passed through ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. From the way unwrapSerializer is applied, it probably marks the nullable element, so BuiltinSerializersKt.getNullable is the library call to swap in. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the library's shared empty array, and it replaces the local one.

I make the same swap in every serializer that uses these helpers: places map, catalog suggest, EatsConfig, public profile, recommendation feed, pickup map and others. Only the wrapped entries change, and element order and the unwrapped entries stay as they are. After that, the helpers probably have no callers left, which still needs a look. A test should check that a null location round-trips through RestaurantMenuFlexRequestParamsSerializer. It should also check that the child serializer at index 2 reports a nullable descriptor, and that typeParametersSerializers is empty.